The advertiser products list misbehaves once the user filters it. The first page arrives filtered, but every later page loaded by scrolling, and any retry after a token refresh, is requested without the filter. The user ends up with unrelated products mixed into a filtered result. Placeholder rows are also wrong. They are meant to sit at every fifth position of the whole list, but each page restarts the count, so from page two on they drift from where the adapter expects them. Later pages should keep the active filter, and placeholder rows should line up across pages.

Today `filter(params)` resets `page` to 1 and passes the params only to the first `getAdvertiserProducts` call. The no-argument `getAdvertiserProducts()`, which the scroll path and the `onRefresh` retry in `handleFailure` both use, calls `getAdvertiserProducts(null)`. The filter is therefore dropped after one page, and the comments on `filter` and the retry state this outright. The fix is to keep the params in a `filterParams` field. `filter` sets it, the no-argument overload forwards it, and `onResume`, which reloads from page 1, clears it to null so an unfiltered reload stays unfiltered. I keep the field rather than passing params through the scroll listener, because the retry and the scroll both go through the same no-argument entry point, and one field covers both.

The placeholder problem is separate. The loop adds `initialPosition` when `i == 0` or `i % 5 == 0`, where `i` is the index inside the current page's ads. Every page therefore starts with a placeholder, and once a page is appended after earlier ones the placeholders no longer land at positions 0, 5, 10 of the combined list. I plan to track `shownCount`, the number of entries already shown. For each ad I check whether `shownBefore + sizesArr.size()` is a multiple of 5. That counts placeholders as occupying positions, which is what the adapter reserves, and it still gives 12 ads plus 3 placeholders, 15 entries, on a first page. `shownBefore` is 0 when the server reports `getCurrent_page() == 1`, and `shownCount` otherwise. I key it on the reported page rather than the requested one, since `updateList` already receives the reported page. That also resets the count correctly after `filter` or `onResume` starts over. After the loop I store `shownBefore + sizesArr.size()`.

`AdvertiserOffersViewModel` has the same index-based placeholder logic, with the added oddity of positional `add(i, …)` calls, and it gets the same running count. `FilterAdvertisersBottomSheet` needs to expose its paging to the activity so filtered advertisers can page on. That probably means making `filter(int)` public and handing the activity the sheet and `nextPage`. It also means not relying on `getActivity()` once the sheet may be gone.

Edge cases: an empty page leaves `shownCount` at `shownBefore`. A page that ends on a multiple of 5 must make the next page open with a placeholder. A tap on the filter mid-scroll must reset the count through page 1. Tests should check that the second and later page requests carry the filter params, retries included. They should also check that an unfiltered reload sends none, and that across two pages placeholders sit exactly at every fifth overall position.